ConfigChooserBase sits in its own package, apart from GLSurfaceViewAPI18, but it still reads the view's private client-version field directly. That no longer compiles. The config chooser should keep its ES2 behaviour, adding a renderable-type request to the config spec when the view is set up for client version 2, without needing to be an inner class of the view.

Right now the constructor passes the incoming spec through adjustConfigSpec. That method checks surfaceView.mEGLContextClientVersion == 2 and, if it holds, builds a longer array. It copies every entry except the terminating EGL_NONE and appends a renderable-type request. The field is private to GLSurfaceViewAPI18, and the comment says only the view's own inner classes can name it. So this copy, living in a separate class, can't reach it. I don't want to change the view's visibility or add a getter to it, so I'll read the field through reflection. That means getDeclaredField("mEGLContextClientVersion"), setAccessible(true), then getInt on surfaceView, all inside a small private helper.

If the lookup fails, I'll wrap the exception in a RuntimeException instead of defaulting to some version. A silent default would quietly pick the wrong configs. A test should build a GLSurfaceViewAPI18 with client version 2 and check that the adjusted spec is two entries longer and still ends in EGL_NONE. With any other version the spec should come back unchanged. Other classes that moved packages probably still need their imports checked.